Several list adapters are fed item types as bare integers such as 0, 1, 3, 4 and 5. Nothing at the call sites says which layout each number picks, and a typo would go unnoticed. Every fragment that sets an item type should use the adapter's named type instead. A stray local variable name in the withdraw flow should also be tidied.

In IntegralWithdrawFragment, addBankData marks the chosen card with itemType = 1 before adding it to mMimeBankAdapter. MimeBankFragment forces every returned card to 0. OrderDetailFragment uses 1, 3, 4 and 5 for the order state header, booking info, order info and staff info. These numbers have to agree with whatever MineBankAdapter and OrderDetailAdapter register as layouts, but nothing links them. I am referring to the adapters' named types, TYPE_SELECT_BANK and TYPE_MIME_BANK on MineBankAdapter and typeOrderState and the others on OrderDetailAdapter, instead of adding a separate enum. The adapter is the one that reads the type, so the name should live there. Each name must keep exactly the value its literal had, or rows will switch layout. It is probably worth checking whether the cancelled branch, which labels its first section as recycle info but uses type 4, was meant that way. I am leaving it as it is.

In the withdraw click handler I also rename dResultMoney to resultMoney. It is an Int of fen from NumberUtils.changeY2F, not a double, so the d prefix misleads. The request still sends mimeBankList[0].id and the amount as a string, unchanged. A test should confirm that each list still renders the same layouts, and that the withdraw request still carries the same fen amount.